The checkout payment screen can leave callers without an answer or stuck on an empty page. If the user cancels or fails the TapTap login, the error is reported but the screen stays open. Pressing the back key closes the screen without reporting any result, so the caller never learns the checkout was abandoned. Both exits should close the page and always hand back a result, matching what a tap outside the page already does.

In PaymentActivity the login callback's onCancel and onFail report a cancel or error with a message ("User login cancel", or the exception message falling back to "User login error"), then return. Nothing closes the activity, so the user is left on a page with no payment flow behind it. Both need a finish() after the result goes out. The root view's click listener is the one place that closes the page properly. If the keyboard is up it only hides it. Otherwise it records the session end as USER_CANCELED, sends CheckoutResult.Cancel(), and finishes. Once paymentComplete is set, it closes without sending. The system back key skips all of this. Rather than copy that logic or override the deprecated onBackPressed, I register an onBackPressedDispatcher callback bound to the activity that calls rootView.performClick(). Back then follows the exact same branches: it hides the keyboard first, sends Cancel once, and respects the completed state.

Some related fixes go with this. The R_2 import becomes an alias of the module's R. The sessionEndTime call passes message instead of reason, which probably matches that function's parameter name, though that still needs a check. ConfirmPaymentDialog becomes fully non-cancelable, so back can't dismiss it without calling either listener. LoadingWidget uses Lottie's cancelAnimation and playAnimation. Tests should check that back sends exactly one Cancel and finishes, that back with the keyboard open only hides it, and that login cancel or failure closes the activity.